In NearActivity and the related scenic-spot screens, several locals and parameters have cryptic names: `s`, `o`, `rlv`, `lastD`, a `padding` that really holds a height, and `collectPosition` used for a plain bind position. This makes the strategy-handling and collect-button code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In NearActivity, two places cast an object to StrategyBean and call it `s`. One is the item-click branch for NET_STRATEGY, which reads getId() into the "ACTION_STRATEGY_ID" extra. The other is the bind code, which hides the collect button when getIsOwn() is 1. A one-letter name forces readers to scroll back to the cast. I'm renaming both to `strategyBean`, the same name I'm using for the matching casts in ScenicSpotDetailActivity, so the strategy handling reads the same across screens.

This is a rename only. Each variable is local to its branch, so the new names can't shadow anything, and the intent extras, visibility logic and conditions stay the same. In ScenicSpotDetailActivity I also need to keep the `collectPosition` parameter name in the collect handler, which still uses it, while renaming the bind parameter to `position`. Beyond confirming the project compiles, I have no new behaviour to test. The existing checks still apply: a strategy click opens StrategyDetailActivity with the right ID, and the collect button stays hidden for owned strategies even when view holders are recycled.